The coroutine bodies in this package, such as TaskFutureCoroutine, check a resumed result for failure through a local CoroutineSupport.throwOnFailure helper rather than the Kotlin standard library's own check. All of these coroutines should use the standard library check, so that failure handling on resume matches Kotlin's own behaviour and a project-specific helper is no longer needed.

TaskFutureCoroutine's invokeSuspend calls CoroutineSupport.throwOnFailure(result) in two places. One is at the start of label 0, before it reads dispatcher and taskData.data. The other is in the default branch taken on resume. The same pattern appears in OnReceiveCoroutine2, CancelAllFutureTasksAsyncCoroutine, UnlockAppCoroutine, UpdateScheduleCoroutine and others. I want every one of them to call kotlin.ResultKt.throwOnFailure, which is the helper that compiled suspend lambdas normally use.

A wrapper or re-export inside CoroutineSupport would keep the indirection this task is meant to remove, so I am not taking that route. Instead I replace each call site directly and add the kotlin.ResultKt import to each file. Nothing else in the switch changes: the label handling, the suspended-marker return and the final break stay as they are. Whether CoroutineSupport has other callers, or can be deleted, still needs a look. A test should confirm two things: a failed Result on resume still throws its exception, and a success value passes through unchanged.